After a phone call ends and the call's Zego room is released, the live-stream list has to get back into its own room. Nothing checks this today. If the shared room state is left pointing at the call room, or the live list believes it is still logged in, it quietly stops receiving its streams. I want an automated check alongside the existing telephone activity tests. It should prove that once a call is released, the live list's login callback fires and the active room is the live list's own room again.

The telephone tests already drive ZegoDelegate through calls. ZegoDelegate.loginRoom takes a room id, a second argument, success and failure callbacks and a boolean, and ZegoDelegate.release tears the room down. The live list gets into its room through LiveStreamHelper.checkLogin, which takes success and failure callbacks. The room the delegate currently holds lives in a static field, zegoRoomId, that isn't exposed, so the test has to read it by reflection. The expected value is "realchat_100". That is probably built from the user set up by the shared logIn helper, which I still need to confirm.

The risk I want to pin down is the handoff between a call and the live list. They share one delegate, so after a call in "room-9" is released, checkLogin must do a fresh login into the live list's room. It must not short-circuit on stale state or stay in the call room. Waiting only for checkLogin's success callback is not enough, because a version that calls success without rejoining would still pass. So I assert on zegoRoomId as well. I'd rather not add a production getter just for this check, so reflection it is.

The test logs into "room-9" and uses waitFor from CallTests until the success callback sets an AtomicBoolean. Then it calls release and runs checkLogin, waits on a second flag, and finally compares the field. The Kotlin lambdas need to return Unit.INSTANCE, so the file needs imports for kotlin.Unit, AtomicBoolean and LiveStreamHelper. No production code should need to change for this. If the check fails, the fix belongs in release or checkLogin.